The mod has no status effects of its own, so Last Stand cannot exist as an effect. Last Stand should be a real effect a player can have. Damage taken while it is active should be banked and then dealt when the effect ends.

The mod constructor in Witchery registers each deferred registry on the mod bus in turn: memory module types, sensor types, menu types, and so on. There is no mob-effect registry yet. The new WitcheryMobEffects object holds a DeferredRegister for Registries.MOB_EFFECT, with LAST_STAND registered as "last_stand". A DeferredRegister does nothing until it is registered on the mod event bus. Without that call, LAST_STAND would never bind, and anything that builds a MobEffectInstance from it would fail. So the constructor needs MOB_EFFECTS.register(modBus), placed next to the other registries, and an import to match.

I keep the holder as a DeferredHolder rather than looking it up by key later. That way, an effect instance built from it compares equal to it, and the release check can tell Last Stand apart from other effects. The attachment and event handling live in other files and are probably where the release is wired up. Tests should cover four things: banked damage lands when the effect ends, with the recorded attacker and type; within the window only the excess over the last hit is banked; other effects or null release nothing; and an unknown damage type falls back to magic.